Several Robolectric test classes for the estate app reach the work tab's data analysis module by repeating the same steps: sign in, open the main screen, wait for the role's modules, tap the fifth module. Whenever that path changes, each copy has to be edited. I want one shared way for any test class to open the data analysis screen.

WorkModulesTest has a private helper that signs in, starts MainActivity, waits until work_rv holds 25 modules, and clicks work_item on row 4. It then checks that the EquipmentListActivity it opens lists 4 entries in equipment_recycle. PatrolAnalysisTest repeats those same steps inline, minus the count check, because the helper is private to the other class. The cleanest fix is to move the helper into the shared EstateTest base class as a protected method. EstateTest already has startMain, and both test classes extend it. A separate utility class would need access to signIn, waitFor, row and started from the base, so it is the wrong home.

The base class then needs imports for assertEquals, RecyclerView and EquipmentListActivity. WorkModulesTest drops its private copy and its now-unused MainActivity import. PatrolAnalysisTest calls the shared method and loses its RecyclerView and MainActivity imports. PatrolAnalysisTest now also gets the 4-entry assertion, which is probably fine because it follows the same role. The existing tests still have to pass unchanged.